Several names in the codebase say something other than what the variable or parameter actually holds. In PermissionUtils, a local variable is named like an instance field. Elsewhere, parameters are named after a shop when they hold a user id. We want names that say what each value is, so readers are not misled.

In PermissionUtils.requestPermissions, the activity taken from sActivityRef is stored in a local called mActivity. The m prefix is the convention for member fields, so a reader may think it is field state rather than a local resolved from the weak reference on each call. I am renaming it to activity.

The behaviour must not change. The method still returns early when the reference is null or the activity is finishing. It still collects only the permissions that are not granted, and it only calls ActivityCompat.requestPermissions when that list is not empty. This is a pure rename inside one method, so nothing outside it needs to change. There is no new behaviour to pin down in a test; compiling and a quick check that the permission prompt still appears are enough. The same cleanup touches names like getShopGoodsListApi's first argument, which becomes uid, and logistics' num, which becomes companyCode.